Editing an existing contact loses or mangles data in several ways. Saving after changing only the email drops the email's stored uuid. Changing only the birthday and saving leaves the old date in place. Deleting one phone row from a contact with several numbers can shift or lose the stored ids of the numbers that remain. A contact imported from the device's address book with no number cannot get a number added. Edits should change only what the user touched, keep existing identifiers, and let imported contacts gain numbers. These cases need regression tests.

In `ContactAddEditFragment`, the save path builds a fresh `email` map. On creation it gets a new random uuid and `related_uuid` is set. In edit mode the map carries only `value`, so the stored uuid is thrown away on every save, even when only the address text changed. The fix is to start from the stored email map when `userProperties` already holds one, and then overwrite `value`. Keeping the other stored keys matters more than rebuilding just the uuid, because whatever else is in the entry should also survive. For the test I seed `email` as a map with `uuid` "mail-h". I change the address, save, and check that both the new value and "mail-h" are stored.

The early-return check that skips saving compares the loaded fields with the widgets. For the birthday it compares `birthdateText` against `datetextView`. The date-picker callback probably updates `birthdateText` as well as the view, so after picking a date the two always match. If no other field changed, the save silently does nothing. I will keep the text as it was when the contact loaded, in a separate `loadedBirthdateText` set in `getContactDetails`, and compare against that. I would rather not stop the picker from updating `birthdateText`, because the save path probably reads it to build the stored date. The test seeds 1985-03-07 and opens the picker through the `dateLayout` tap. It calls `onDateSet` with 1986, April 9, saves, and expects "1986-04-09 00:00:00".

The phone case is less clear. Stored numbers can have an `id` or none, and the save step matches widgets back to stored entries. After one row is deleted, that matching probably goes by position, so later numbers pick up their neighbour's id or lose it. The code around the number parsing needs a look to confirm this. The test seeds four Mobile numbers, two with ids 7 and 9. It deletes the third row and also changes the surname so the save isn't skipped. Then it checks that three numbers remain, that the first still has no id, and that 7 and 9 stay attached to their own numbers.

For imported contacts, the loop that builds phone widgets takes entry `x` of `telephoneTypeItems`. That works only in edit mode, where `getContactDetails` adds one entry per stored number first. An import that is not in edit mode has no such entries, so index `x` does not point at a chosen type. It should use `selectedTypeIndex` in that case. That keeps edit mode unchanged and avoids reordering the type list. The test seeds a Mobile telephone type and opens the import dialog with `newImportInstance` and an empty number. It taps `add_telephone` and expects the phone container to have two children.

Most tests need the same setup, so I'll add an `editHomeOwner` helper. It seeds the home owner and titles, then merges the given key/value pairs into "con-h". It opens the contacts list, clicks the first row and starts `NContactDetailsActivity` from the captured intent. It then clicks the edit menu item and waits until the surname field shows "Smith", so each test works on a fully loaded form.

Edge cases: a stored `email` that is not a map (older or imported data) should fall back to a value-only map, hence the `instanceof Map` guard. A contact with no stored birthday should leave `loadedBirthdateText` null, which `nullToEmpty` handles. I need new imports for `Types`, `ArrayList`, `HashMap` and `List`. The seeded phone list is a mutable `ArrayList`, in case the save path changes it in place.